WordCountSet has a method called containsId that actually adds an id to the set, so the name misleads callers. Its comparator() also returns a compat-library ElementComparator rather than the project's own Comparator type. The API should say what it does and use consistent types.

In WordCountSet, containsId(long id) builds a ComparablePair of the id and a count of 1 and hands it to addPair. That is an insertion, not a membership test, so callers reading the name would expect a lookup and get a mutation. I'm renaming it addId, which matches what it does. I'm not keeping a containsId alias, because a lookup-sounding name that mutates is the problem itself. Callers have to follow. In Query the traversal currently calls fref.addUid(...), and that becomes addId. Any other callers of the old names still need a search.

Separately, comparator() is declared to return compat.util.ElementComparator. I'll make it return Comparator, which is what items.comparator() should supply, and drop the compat import. I still need to check that items.comparator() really returns that type and that the SortedSet interface declares the same return type.

A test should confirm that addId with a new id adds a pair with count 1, and what addId returns when the id is added a second time.